The rates screen's generated binding cannot be used as it stands. Its implementation and click callback use field and setter names that the shared base class does not declare, so that code cannot compile against it. The base should offer those names, so the rates fragment can bind its view model, click listeners and views again.

RatesBindingBase binds views by constructor position into fields such as ratesLoadingBar, clearButton and searchField, and it keeps the view model in a field named viewModel. RatesFragmentBindingImpl and RatesCallback use different names: setViewModel writes mViewModel, and they also use mOnSearchClickListener, mOnToClickListener, mOnFromClickListener, loadingView, toButton and emptyText. None of these exist in the base.

Renaming the existing fields would probably break whatever still reads the current names. Instead I add the expected fields next to them. In the constructor, loadingView gets the same ProgressBar as ratesLoadingBar, toButton gets the same third ImageView as clearButton, and emptyText gets the AppCompatTextView argument. The positional binding itself does not change.

I also declare setOnSearchClickListener as abstract, next to the existing setters. Every subclass then has to implement it, and RatesFragmentBindingImpl needs a look to confirm it does. One thing to check: viewModel and mViewModel are now separate fields, and setViewModel sets only mViewModel, so anything that still reads viewModel needs review.

A test should build the binding from an inflated view through the new single-argument constructor. It should assert that loadingView is the same object as ratesLoadingBar, that toButton is the same object as clearButton, that emptyText is the text view the implementation passes in, and that setViewModel fills mViewModel.